Null-tolerant equality checks in this project go through RuntimeUtilsKt.equalsNullable, a project-local helper, instead of the standard Kotlin runtime equality intrinsic. Equality should use the shared standard helper everywhere. Comparison behaviour, including when either side is null, must not change.

In createStreamUseCaseConfig, the method checks whether the config already has STREAM_USE_CASE_KEY. It also checks whether the stored value, config.a(key), equals the requested streamUseCase. The second check goes through RuntimeUtilsKt.equalsNullable. If both hold, the method returns null so no redundant CameraCaptureOptions is built. Otherwise it copies the config with q.X, sets the key, and wraps the result. The same helper handles null-tolerant equality in many equals methods across the codebase. I want one well-known primitive for this, so I am switching this call, and every other call site, to kotlin.jvm.internal.Intrinsics.areEqual and adding the import.

The semantics should be identical. Two nulls count as equal, one null does not, and otherwise Object.equals decides. That matters here because streamUseCase is a boxed Long that may be null. Boxed Longs must still compare by value, not by reference. A test should cover three cases. A matching stored value returns null. A different value returns a new options object carrying the requested use case. A null requested value against a null stored value still short-circuits. Once every caller has moved, I should check whether RuntimeUtilsKt.equalsNullable is still used anywhere.